When a logged-in user picks a new language on the language and country screen and confirms, the request to the server still carries the old language, so the change does not take effect as expected. The chosen language should go with that request. The confirm handler should also build against the app's current helpers.

The confirm handler in ActionClickListener works on the activity passed in as itemsAdapter. If the country is jordan, it stores "962" as countryCode, then applies the country and starts observeValues. Next it compares the current language with languageCode after running both through StringUtils.normalize. For a logged-in user with a different language, it calls viewModel.changeLanguage(). That call takes no argument, so the view model probably reads the stored language when it builds the request. Nothing has stored languageCode yet at that point, so the old value goes out. I will call setLanguage(languageCode) just before changeLanguage(). That is simpler than adding a parameter to changeLanguage, which would affect its other callers. One open question: if the request fails, the stored language has already changed. I need to check how the collector in observeValues handles an error result.

The handler also has to build against the helpers it actually calls. StringUtils goes, and the language check becomes a case-insensitive equals. That only ignores letter case, which is probably all the normalizing was for. The di.setCountry helper is called with the activity as its first argument, not as a receiver. The guest branch stays as it is. Tests should check three cases. A logged-in user choosing a new language has that language stored before changeLanguage runs. Codes that differ only in case send no request. Choosing jordan stores "962".